When a placed self-pickup order from a sale is opened on the order detail screen, the amount actually paid is correct, but the goods total field does not show the sale's price. It should show the same amount as the sale price, so the order detail reads consistently.

Today the test opens the "Lotus Lane Café Online" order that is still to pay, a 99 sale of House Blend Coffee Beans 250g. It checks only the list sum, the distribution way (Self pickup) and order_RealPay ("MOP99"). The order_countPrice field on OrderRecordDetailActivity is never checked, so the goods total can be blank or wrong with no test catching it. The fix is probably in how the detail screen fills that field for sale orders. That code still needs a look, to see why it differs from the path that fills RealPay.

With no freight on self pickup, the goods total and the real pay should both equal the sale price. So I expect "MOP99" for both, formatted like RealPay. I'll extend the existing assertion instead of adding a new test. Keeping the sum, the pickup way, countPrice and RealPay in one string shows that all four agree on the same order.